The list screen no longer matches the reworked screen base and host interfaces the other screens use. Its theming is inconsistent: the loading indicator uses separate loading colours, and the selected row takes a per-tab colour instead of the single app accent colour. The header's multi-page arrows depend on a tab count, while left/right paging already depends on the edition's page count, so the two can disagree. The list screen should build against the shared interfaces, look like the rest of the app, and behave the same when paging and when opening items.

Right now ListScreen parses its payload in parseItems into an items array of Advert. The layout is a count byte, then for each entry a two-byte length followed by whatever Advert reads. It draws a loading screen with host.getLoadingBackground and host.getLoadingText. It fills the selected row with host.getTabColors()[tabIndex]. It passes host.getTabCount() > 1 to drawHeaderFull, but the left and right actions check EditionReader.getPageCount() > 1. So the header can show or hide paging arrows in a way that does not match what the keys actually do. Banner hiding goes through a local hideAdBanner, and clearPending drops the pending item before a page change.

The shared pieces have moved on. The host now probably offers one accent colour, one text colour and a clearBanner call. BaseScreen probably owns the parsed entries as pages, the screen identity as screenId, and the header measure as heading. It probably also expects subclasses to implement parse and update, and Advert probably exposes getScaledImage for width-fitted images. I still need to check each of these against the real declarations before relying on them, especially whether heading means the same as headerHeight did for drawHeaderFull.

So I bring ListScreen into line with that API rather than keep local adapters. I could leave hideAdBanner as a thin wrapper, or keep a tab colour table on the host. But the goal is one accent colour across screens. A wrapper would just hide the fact that banner clearing now belongs to the host. The parsing logic itself stays the same: only the method name and the target array change, so the count byte, the length prefix and the pos bookkeeping are untouched. For the header flag I switch to EditionReader.getPageCount() > 1 so it uses the same test as the paging keys.

Behaviour that must survive the move: fire and the left soft key clear the banner unconditionally, while the right soft key and left/right do so only when AppSettings.enabled is set. Left and right must still drop the pending item, now via update, before calling session.nextPage or previousPage. In drawItem, indexes at or beyond pages.length fall through to pendingItem. If that is null, the row draws nothing. Otherwise its scaled image is centred. updateLayout still counts pages.length plus one when a pending item exists, and reportView still receives totalCount + 1, now keyed by screenId instead of tabIndex.

Renaming clearPending to update touches a public method. Anything outside this class that calls clearPending needs updating too, probably the session or the detail page when returning. Likewise, whatever used to call parseItems must now reach parse, probably through BaseScreen. The host implementations need getAccentColor, getTextColor and clearBanner. Getters that become unused, such as getTabColors, getTabCount and the loading colour getters, may be removable, but I should confirm no other screen still uses them.

Tests should pin down several things. Parsing a buffer with a given count and length-prefixed entries should yield that many pages and advance past each entry by its stated length. The selected row should be filled with the accent colour. The header's multi-page flag should follow getPageCount. Fire should always clear the banner, while paging should clear it only with AppSettings.enabled. A page change should leave pendingItem null, so totalCount after the next layout equals pages.length.